Several screens parse JSON intent extras through a helper called `l.e` in `com.igexin.util`. The name says nothing about what it does, so the call sites are hard to read and easy to misuse. Give it a clear, descriptive name everywhere it is called, with no change in behaviour.

In `FoodDetailActivity`, the "switch_food_data" extra is turned into a `FoodBean` by calling `l.e(FoodBean::class.java, it)`. That helper is an object in `com.igexin.util` whose single function just calls `Gson().fromJson(json, clazz)`. Its one-letter names hide that, and its package makes it look like part of a third-party SDK rather than our own code. I'm renaming the object to `JsonHelper` and the function to `fromJson`, and keeping the signature and `@JvmStatic`. This is a pure rename, so behaviour cannot shift. I'm not moving it to a new package, because every importer would then change in two ways at once.

Every caller has to change with it: the food search, quick add, message, fasting, reminder, boot-speed and application classes, plus anything else that imports it. The separate helper `com.tencent.connect.auth.d` gets the same treatment as `AppHelper.fromJson`. A compile check across all modules is what pins this down. A small test that a sample `FoodBean` JSON still parses the same way, and that a null input still comes back the same as before, would confirm nothing changed.